The app's account flows (creating an account, logging in, logging out) can't be exercised on this machine. Nothing answers the app's data service, and the Robolectric host has no way to drive the screens the landing page opens for a result or the dialogs it shows. The start launch (mvn test -Pstart) also runs without a service behind it. I want tests that walk a user from the landing screen through account creation and login against a local replacement data service. The start launch should bring that service up too, or reuse one that is already listening on its port.

The host class now only prepares the application: it grants permissions, sets the telephony device id, waits on the main looper until a condition holds, and dumps screen text. That is enough to launch LandingLite and read it. It is not enough for the account flows. Those go through an AlertDialog, then start UserCreateAccountWindow or UserLoginAccountWindow for a result, and those windows talk to the data service named by webservice_url. So the host needs four things: a way to start that service, a way to press a dialog button, a way to bring up the activity the caller started for a result, and a way to hand the result back.

I'll put these as small static helpers on the host so the new account test and Start share them. startService starts DataService on DataService.DEFAULT_PORT with its stubs directory; the port is probably the one webservice_url names, which I still need to confirm. follow reads the caller's next started-for-result intent through ShadowActivity and checks that its component class matches the expected type. If it doesn't, it throws an AssertionError that names what was actually started, or null. This is better than silently building whatever came next, because a wrong branch in the dialog then fails with a clear message. It then builds and sets up the activity with that intent. returnResult passes the finished activity's result code and intent to receiveResult. pressDialogButton clicks the latest AlertDialog's button and idles the main looper so the click's effects land.

Start has to cope with a service that is already running. It treats a BindException as "use the existing one" and stops the service only if it started it. A test should pin down that creating an account logs the user in, which shows in the landing button text, and that login and logout work against the stub service, which each test starts and stops.